Code folding for SAS does not work reliably. When folding is turned on, no fold blocks show up until the document is edited. Collapsing a block with the caret inside it also moves the caret to the wrong line. Users need fold blocks present right away and the caret left on the visible signature line.

When folding is switched on, the code builds a fresh m_LineFoldFlags vector and calls insertLines(0, newSize). The comment there says the language parser has to call setFoldingBlock again, but nothing asks it to. The new vector carries no block information until some later edit makes the parser run. The fix is to call getDocument().getLanguageParser().updateFoldInfo(this, 0, getDocument().getLength()) right after the vector is built, so the whole document is parsed at once. Waiting for an edit is the alternative, and it leaves the first fold keystroke acting on empty data.

Separately, positionCaret subtracts 1 from ced.getCaretLine() on the belief that it is one-based. The new SAS folding test expects getCaretLine() to read 1 for line 1 after a collapse, which means it is zero-based like the vector. The off-by-one is probably why the caret lands on the wrong line, so I use the value as it is. The test should pin block ranges such as "0-7/1" and check that the caret sits on the signature line after Alt+Subtract.